The desk mode explanation page, opened from settings, shows only the raw selected mode value as text. It should show the real content instead: the caption, the two steps for laying the phone flat on a desk, the pickup conditions with the exemption seconds, and the note about stands.

Today the lazy column in renderToggleScreen holds a single item that prints selectedMode.toString(). A user who opens "桌面模式判定说明" gets only a number, with no steps, no conditions and no note. The content already exists as composable pieces. FocusScreenContent has flatTimerLabel and flatModeNote. DialogComposables.dialogTitleLambda wraps the steps, and HintTextContent takes the mode value, so I can pass selectedMode there to render the conditions line that follows the short-leave exemption setting. I will use these four pieces in order rather than hand-writing new Text items, so the wording stays in one place.

DialogComposables currently builds its title lambda from flatModeSteps. I want a more descriptive name for that section, so FocusScreenContent gets the alias phoneFlatDesktopSection and DialogComposables reads it by that name. The rendered content is the same either way. The screen test should assert that the page shows the steps text, the tilt/acceleration condition, the exemption-following line and the stand note. It should also cover lying flat and picking up end to end.